When adding the video effect fails while finishing a local video, the preview screen falls back to the first unmixed clip for the thumbnail. The draft box entry, the path returned to the calling screen and the video handed off for publishing still point at the mixed output, which was never produced properly. The user ends up with a cover that matches one file and a draft or post that points at another, broken one. The thumbnail, draft, returned result and published video should all use the same file: the mixed output when synthesis works, and the fallback clip when it fails.

Today, when effect synthesis fails, the failure callback calls onSynthDone, logs "add video effect failed" and calls createThumbnail(pendingPath), so the cover is built from the first unmixed clip. After that, the same code path passes mixPath in three places: the video path argument to ToffeeLocalVideoControlManager.setDraftBox, the "video_mix_path" extra in the result intent, and the video argument to publishVideoToBralefen. On the failure branch, mixPath names an output that synthesis never finished, so the draft and the upload point at a missing or partial file while the thumbnail comes from the clip that actually exists.

The path the thumbnail step works from is already in scope there as sourcePath. Passing sourcePath to all three consumers ties them to whichever file the thumbnail came from. On the success path this is probably still the mixed output, so that behaviour should not change. I prefer this to overwriting mixPath with pendingPath in the failure callback. mixPath is probably read elsewhere in the activity, and changing it would hide the fact that synthesis failed. I also keep publishing on failure instead of aborting, because the existing comment already treats the first clip as the intended fallback. I'll update that comment so it says the draft and the published video use the fallback too.

Some edge cases need care. With several clips, the fallback holds only the first one, so durationSec may not match the fallback file. I need to check where durationSec is computed. The extra keeps the key "video_mix_path" even when it carries an unmixed clip, so the receiver must not assume mixing happened. The thumbnail width and height already come from the frame taken from the same source, so they stay consistent.

Nothing else in this method needs changing. Whether setDraftBox or the plugin dispatcher treat the path as mixed still needs a look. A test should force synthesis to fail and check that the draft entry, the "video_mix_path" result extra and the publish call all carry pendingPath. A second test should check that on success all three still carry the mixed output.